The periodic traffic refresh that re-queries jam status for the remaining links of the current route does not fit together with the jam status query service. The refresh thread builds its request in one model, but the service expects a different request type and casts its input to that. The thread also subscribes for location updates when what it needs are jam status replies. Its stat reports and its reply parsing use types and tags that no longer match the rest of the jam query path. The refresh should build the request the service accepts, receive the replies, and report parse failures correctly.

Today the refresh thread passes 60000 as the second argument to its TaskThread constructor. The task calls getJamStatLinksInProcess, which walks the current path's links from the current link onward. It skips null links and, under linksLock, fills jamLinks with each MapNaviLink. It also builds a parallel list of JamQueryModel.RouteInfoLink holding road id, direction, upper-cased country code, length, and a coordinate that is set only when i is 0. The result goes into a JamQueryModel.RouteInfo. The query service, though, casts paramBundle[0] to JamStatModels.JamStatRequest, stamps sdkVersion and a request id on it, and sends that. The two sides do not share a type, so the request the thread builds cannot be the one the service sends. In the constructor the thread registers its DelegatingWrapper through InnerStatusScheduler.addLocationListener. The replies are meant to come back through the scheduler's jam listener path, so the thread probably never gets them.

I want one request model that both sides use. I'll introduce a RouteLinks class extending BaseRequestVO. It carries sdkVersion, a transient list of LinkInfo that the thread fills using its own field names (roadId, dir, countryCode, length, startCoord), and a list of JamLink named the way the proto names them (country, tomtomID, distance, linkIndex, startPoint). createJamStatLinkQuery copies links into jamLinks in the same order. I could instead keep JamStatRequest and convert the thread's RouteInfo inside the service manager. That would leave two request shapes and a mapping step hidden in the network layer. Keeping the readable names on the transient list and the wire names on the serialized one puts the whole mapping in one place. The service manager then switches its field, its cast, and requestJamStatus to RouteLinks, and gains a sendRequest that runs JamStatQueryTask on the fixed pool.

In the thread the change is mostly type renames. refreshResult, the local in the task, the return type and the built object become RouteLinks, the per-link object becomes LinkInfo, and coordinate becomes startCoord. The constructor registers through setDrivingJamListener so the wrapper actually sees jam replies. JamProtoUtil.parseJamResponse is parsed into IncidentInfo, which is probably what that method now returns, and validateJamResponse takes IncidentInfo to match. All failure reports (the non-1 code, the 20304 exception and id cases, the 701 size mismatch) go through RouteStatTags.reportJamParseResult.

The edge cases that matter are about alignment. Validation compares jamLinks.size() against the reply's segments and then checks each non-null segment's id against jamLinks' road id by index. So the order of links in the request must match jamLinks exactly. Null links are already skipped from both lists together, and createJamStatLinkQuery preserves order, so index j still lines up. I still need to check whether the thread calls createJamStatLinkQuery before handing the request off. Since links is transient, jamLinks would otherwise go out null. The start coordinate stays attached only at i == 0, which means only when the query begins at the path's first link. sdkVersion is overwritten by the service, so the thread need not set it.

Other places still need a look. Anything else that constructs JamQueryModel.RouteInfo or JamStatRequest, or calls addLocationListener expecting jam data, and any remaining callers of reportJamResult, must be moved over or they will stop compiling. The FutureEtaServiceManager also changes with this, because getSubErrCode now hands back a String that goes through parseIntOrDefault.

A test should build a path with a null link and a non-zero current link, and check three things. First, jamLinks and the request's jamLinks have equal length and matching road ids in order. Second, startPoint is set only when the walk starts at index 0. Third, country codes are upper-cased. It should also feed validateJamResponse a reply with a different segment count and confirm it returns false after reporting 701, and feed it a mismatched id and confirm it returns false with 20304.